The collision scan in GameXPinball3D still reads a stone's sides as s1 through s4, but those fields now carry the clearer names side1 through side4, the same as in XCanvasThreeClick. The pinball collision code needs to follow the rename so it builds and behaves as before.

In the step loop, GameXPinball3D walks the stones grid with f below 22. For every non-null Stone it cuts each of the four sides against the movement segment ms. A cut counts only when both r and s lie strictly between 0 and 1, and then it goes into pcuts. The loop reaches the sides through temi.s1 to temi.s4. Stone's sides are being renamed to side1 to side4, which breaks those four references. XCanvasThreeClick makes the same switch.

I could keep the old names as aliases on Stone. That would leave two names for one thing, so instead I point the four calls at the new fields. The cut call, the strict bounds and the order of adding to pcuts all stay as they are. Other users of the old names probably still need a look. A test should check that a ball still bounces off a stone and wears it down, much as BreakAround2Test does.